Corridors generated between rooms often take needless detours. When two doors sit in different rows and columns, the corridor can wander off rather than heading towards its target. When a corridor cell is first reached by a long way round, the path keeps that long route even though a shorter one exists. Corridors should follow a shortest walkable way between doors, around walls and other rooms' doors. Overly long corridors waste space in the dungeon, and they make the layout confusing to walk.

The pathfinder's neighbour expansion skips any cell that is a wall, a door, already checked, or already waiting in toCheck. For a new cell it sets the parent through setLastCell, computes fCost as estimateCost plus getDistance, and returns the cell for queueing. The trouble is the toCheck exclusion. Once a cell has been discovered, its parent is frozen, even if a cell expanded later reaches it in fewer steps. A corridor cell first touched by a detour keeps the detour as its ancestry, and the final path inherits that extra length.

I want the standard relaxation step. A cell already in toCheck is still accepted when cell.getDistance() + 1 is less than its current getDistance(). In that case I reparent it and recompute its fCost, but I only add it to the returned list if it is not already queued, so toCheck never holds duplicates. Checked cells stay closed. getDistance probably follows the lastCell chain, which is why the fCost has to be recomputed right after reparenting. I should confirm that. I also need to check how findPath picks the next cell. If toCheck is a sorted or priority structure, changing a queued cell's fCost in place may not reorder it. A plain list scanned for the minimum would pick up the update. The four direction blocks are identical, so the same condition applies to each.

The heuristic has a separate problem. estimateCost measures the cell's X against end.getX() and the cell's Z against end.getZ(). The symptom of doors differing in row and column suggests the axes are crossed between the grid cells and the end cell. This codebase swaps X and Z in places; the builder, for example, reads layout.getMinZ() for min_x. So I pair the cell's X with end.getZ() and the cell's Z with end.getX(). I should verify that the end cell's coordinates really are stored that way round. When the axes line up, the search is drawn towards the real target instead of a mirrored point. The weight of 3 on the second term stays as it is.

A test should build a DungeonGrid from a RoomLayout with doors offset in both row and column. It should also include a configuration where a corridor cell is first reached the long way round. It should then check that the found path's length equals the shortest walkable distance. The test harness apparently needs a zero iteration_delay in config.yml so that generation doesn't stall.